The work media editor uploads picked files and loads previews through generic community paths instead of the work-media ones. Uploads therefore do not go through the purpose that belongs to the picked slot. When a user uses "替换" on an existing gallery item, the new asset is appended instead of replacing that item. During an upload the user sees no progress or outcome in the editor's status hint, only an error if it fails. I want picked media uploaded and previewed the work-media way, replacements to take the item's place, and upload progress and results shown to the user.

Today the picker callback in WorkMediaEditor runs three steps inside a runCatching: vm.createCommunityUpload with the slot key, uploadCommunityFileToTarget, then vm.completeCommunityUpload. Only after all three does it change the content. Icon and cover get their asset id set directly. A poster result sets posterReference on the item at the captured index. Every other type is appended as a new item with an empty caption. Failures go to addFailure through communityReadableError, and afterwards uploading is cleared and pending(false) is called. The preview effect calls resolvePreviewUrls on visibleRefs inside vm.communityRequest.

The problems follow from that. The upload is created with the bare slot key rather than the work-media purpose for that slot. There is no replace path, because any non-icon, non-cover, non-poster result goes to the end of the list, even when the user picked "替换" on a specific entry. Progress only ever surfaces as a failure message. The preview lookup also goes through a generic resolver rather than the work-media preview endpoint on the client handed to communityRequest.

I don't want to grow this inline lambda further. Adding purpose mapping, replace-at-index handling and progress reporting here would make the composable much harder to read. Instead I'll hand the whole sequence to uploadAndApplyPickedMedia, which I expect to find already in the module. It gets the captured key and index, the vm, change, content, items, the selected file, and the pending, failure, addFailure and uploading states. Because that helper has to build the new content itself, updateItems and withMediaField must become internal instead of private so it can reuse them. I'll keep their behaviour identical: withMediaField still treats non-object content as empty. For previews I'll switch the lambda to it.fetchWorkMediaPreviewUrls(visibleRefs). The surrounding handling stays: early return on empty refs, merging into previews, clearing previewFailure, and rethrowing CancellationException.

I still need to read the helper before relying on it. The old code cleared uploading and called pending(false) after the runCatching. Since I'm passing both in, the helper probably resets them on every path, including failure. If it doesn't, the editor would be stuck in the uploading state. It also has to rethrow CancellationException the way the old onFailure did, rather than reporting it as a failure. The old ordering also matters and should carry over: content changes only after create, transfer and complete all succeed.

Edge cases to keep in mind: the captured index can be null or point past the list if items changed while the picker was open. Before, that made a poster update resend the list unchanged. A replace with a stale index should not corrupt the list or drop a different item. The content and items passed in are snapshots taken before the coroutine runs, so a slow upload applies against that snapshot. That is the same as before. Progress now goes into failure, which is shown as a PortalHint at the bottom of the editor, so the helper should leave it blank or showing the final outcome when it finishes, not a stale progress line.

A test should pin down several things. An icon or cover upload sets that field to the new asset id. A poster upload sets posterReference only on the item at the index. A replace swaps the item at the index in place without changing the list length. A plain add appends one item with an empty caption and null posterReference. A failure in any of the three upload steps leaves content untouched, puts a readable message in addFailure, and clears uploading and pending.